Onboarding screens whose screenType is dynamicAISingle or dynamicAIMultiple show up blank today when their id is unknown, so users see nothing and cannot continue. These screens should look and behave like the regular single- and multiple-choice dynamic screens, with their options shown and a way forward.

In OnboardingScreen, a screen with an unrecognised id falls to the else branch, which picks a layout by inScreen.screenType. Only dynamicSingle and dynamicMultiple are matched there, and every other type draws nothing. So a server-sent screen typed dynamicAISingle or dynamicAIMultiple renders empty. The AI variants carry the same content, a title plus options, so I map them to the existing OnboardingDynamicSingleScreen and OnboardingDynamicMultipleScreen with the same navigateNext callback. I am not adding separate composables because nothing yet needs a different look. I also update the comment so it says the AI types share the dynamic layouts and only a static type draws nothing. I still need to check that the enum values exist and that the JSON parsing accepts these names.

A test should load a cache with a dynamicAISingle screen and check that its options appear. It should also tap two options within one frame, with the main clock held, and confirm the flow moves on exactly once. That means it lands on the next screen and does not skip the one after it.